The app keeps running in the background after the user leaves it. The looping background music keeps playing when the activity is paused. After the activity is destroyed, the timers that drive the main-button animation, the elapsed-time clock and the other screens keep posting updates to it, and its media players are never released. The music should stop while the app is away and resume when the user returns. Closing the app should leave nothing moving on screen and free the players. The tests should cover both behaviours.

Right now MainActivity does not override onPause, onResume or onDestroy. The startApp helper builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so tests that use it cannot drive the lifecycle after launch. The launch test already checks that MusicPlayer is really playing, looping, and using bg_playing_l. Nothing checks what happens when the user leaves or closes the app.

The root cause is that TimerMainButton, TimerTime, TimerFace and TimerOver run on their own threads and keep posting UI updates with no lifecycle hook to cancel them. MusicPlayer and the three MiscPlayers are also never stopped or released. In the activity I plan to pause MusicPlayer in onPause and start it in onResume, each guarded by a null check. In onDestroy I cancel every non-null timer, call the existing StopMusicSound, and release the MiscPlayers before super.onDestroy. Because onResume now restarts the music, the main-screen setup also needs an explicit PlayMusicSound so that music starts whenever that screen is entered. I'd rather keep each teardown step in the activity's own callbacks than wrap timers in a lifecycle observer, because the class already manages its players and timers by hand. The null guards handle a pause or destroy that arrives before the loading screen has created any player or timer.

On the test side I keep a controller field, so startApp stores it and launchShowsLoadingThenMainScreenWithMusic assigns it instead of using a local. I'll add a helper, closeAndAssertStill, that runs pause, stop and destroy, idles the main looper, and records each given view's state. For textViewTime that state is the text; for the other views it is the background. The helper then sleeps about 1200 ms, idles the looper again, and asserts that nothing changed. Comparing snapshots avoids having to reach into the timer objects. The sleep needs to cover at least one timer tick; the clock ticks once a second, going by the existing waits for "00:00:01" and "00:00:02".

In the launch test I grab the MusicPlayer reference first, because the field may be cleared on destroy. After controller.pause() I assert it isn't playing, and after resume I assert isReallyPlaying. I then close the app and check that the main button and background stay still. Last, I assert the shadow state is ShadowMediaPlayer.State.END, which proves the player was released. That assertion depends on StopMusicSound actually calling release; I still need to confirm that. In the timer test I call closeAndAssertStill on textViewTime after the clock reaches 00:00:02, which pins down that TimerTime is cancelled.

Remaining edge cases: onResume calls start on a player that may already be playing at first launch, which should be harmless. Another point is whether StopMusicSound nulls MusicPlayer, which the test sidesteps by holding its own reference. The assertFalse import is needed for the pause check.